When the rewarded video screen opens but no video has loaded by the time it should be shown, because loading failed or is still in progress, the screen stays open with nothing on it. The user is stuck. It should close as if an unrewarded ad had ended, and tell the broadcast service that zero rockets were earned.

Today GGomaADActivity posts a delayed runnable, 3000 ms after start. It calls mRewardedVideoAd.show() only when isLoaded() is true and has no other branch. If the ad network never answers, nothing closes the activity and no reward broadcast goes out. The path that already handles an ad the user dismissed without reward is the listener's onRewardedVideoAdClosed. So in the not-loaded case I'll call that through mRewardedVideoAd.getRewardedVideoAdListener(). This reuses the existing finish-and-broadcast behaviour instead of copying it into a second place. Calling finish() directly would skip the broadcast the service expects. It's probably worth checking that onRewardedVideoAdClosed reports zero rockets when no reward event came first.

The test builds the activity with no network and waits up to 10000 ms for isFinishing(). It then checks that an ACTION_AD_VIDEO_REWARD broadcast went out with roket_count 0. The rewarded video object is a shared instance that outlives the activity. So the test clears its listener through reflection at the end, so that later tests don't call into a dead screen.